The notice bar in the home header misbehaves. A null notice list makes it keep whatever visibility it had before. When a notice with empty content sits mid-list, the bar still auto-flips even when only one notice is shown. It should hide when empty and flip only when more than one notice is visible.

Right now `currentSize` is set straight from `noticeesf.size()`. A null list throws there, and the surrounding catch swallows it, so the bar's visibility never gets updated. The notice loop apparently stops at the first notice with empty content, so `views` can end up shorter than the list. The `currentSize > 1` check still uses the full list size, though. For a list like [A, "", B], one view gets built, yet `setAutoStart(true)` and `startFlipping()` still run.

My fix is to treat null as size zero and, before the loop, trim `currentSize` to the index of the first notice whose `getContext()` is empty. That way the loop bound, the views and the flip decision all agree. I could instead count `views` after building them, but trimming first keeps one number driving everything, including the later empty handling, which probably hides the bar when the count is zero. If the first notice is empty, the count becomes zero and should be handled like an empty list. Tests should cover three cases: a null list hides the bar without an exception; [A, "", B] builds one view and does not flip; and two or more non-empty notices still flip.